Each graph class that pages through records with flings, the cluster graph among them, grows its data arrays in two places: once on a right-to-left fling and once on a left-to-right fling. The two copies of that growth check are identical. They could drift apart the next time someone edits one fling and forgets the other. The check should live in one place per class, and paging behaviour must stay exactly as it is.

In FormClusterGraph, both onRightToLeftFling and the opposite fling compare nCount against yData[0].length. When nCount is larger, they reallocate yData as double[4][nCount] and horlabels and recordIdxs with length nCount. Otherwise they keep the old arrays, and every slot up to yData[0].length is then zeroed, so leftover slots are blank and zero values are skipped when bars are drawn. The two blocks are copy-pasted. I'll pull them into a private growArrays(int count) helper and call it from each fling. A shared base class or utility would be tidier in theory, but each graph class has its own field set: the cluster graph has four yData rows, the stack graph three, the bar and line graphs use cmprData, and the activities also reset valWidth. So I'll give each class its own helper.

The growth condition must stay strict: it grows only when count > length, and arrays never shrink. The zeroing loop after the call runs unchanged. The other graph classes get the same treatment. A test should page forward and back across a page boundary where nCount changes, and confirm that array lengths grow only when they need to and that stale slots come out zero.